The page classes look up their child views through a helper called `findViewById2` instead of the conventional `findViewById`. The odd name is confusing and is used inconsistently next to plain `findViewById` calls on sub-layouts. Page code should use the standard `findViewById` name everywhere it looks up views in its own layout, so it reads like ordinary Android code and the same behaviour is kept.

Every `BasePage` subclass calls `findViewById2` to look up views in the page's root layout. In `MyGameStylePage` that covers the style images, their labels, the `lvStyle1`/`lvStyle2` click targets and the top bar. Yet `linearLayout.findViewById` is used for the header's back button and title, so one constructor mixes two names for the same kind of operation. It is unclear why the `2` suffix exists, and it only makes readers wonder whether the two calls behave differently.

My plan is to call the lookup `findViewById` on `BasePage` and point every page at it: `MyGameStylePage`, `AboutPage`, `MainPage`, `DownloadedPkgsPage`, `RecommendPage`, and the `BrowserPage` subclasses `HeaderBrowserPage` and `SearchPage`. I will not keep `findViewById2` as an alias, because two names would keep the confusion alive. I still need to check that `BasePage` (or `BrowserPage`) has no existing `findViewById` with a different signature that would clash or silently change the lookup root. Since each page's layout and IDs stay the same, a useful test is that each page still builds and its click listeners still fire: tapping the style rows on this page, and the back button.